Across the model classes, the equals implementations check fields through a helper called KotlinIntrinsics, but it is imported from several different packages: bc, runtime, intrinsics and util. In some places the method is areEqual, in others equal. ConfigurationResponse uses the bc variant for its fifteen field comparisons. We want every one of these classes to use the single null-safe equality helper from the standard Kotlin runtime. The scattered local copies then stop mattering, and equality behaves the same everywhere. ConfigurationResponse's equals must keep comparing the same fields with the same null handling.

Right now ConfigurationResponse.equals checks that the other object is a ConfigurationResponse and casts it. It then walks fifteen fields, from menu through privacy, calling KotlinIntrinsics.areEqual from package bc on each pair. It returns false on the first mismatch and true at the end. The class depends only on that bc helper for equality.

The underlying problem is bigger than this one file. The same-looking helper lives in at least four packages. bc.KotlinIntrinsics is used here, in AccountVoip, UnauthorizedErrorResponse and CmsMessage. runtime.KotlinIntrinsics is used in DisableTryAndBuyItem, OffersForYouCards, OffersForYouResponse and OnBoardingCheckResponse. intrinsics.KotlinIntrinsics is used in SipTrunkData, Contents, SurveyImage, StoreLocators, GamificationPointsThreshold and ImageLoaders. util.KotlinIntrinsics, with an `equal` method, is used in Prize and Partner. That many copies is a maintenance hazard, and I can't be sure without checking that they all handle null the same way. kotlin.jvm.internal.Intrinsics.areEqual is the canonical one: it is null-safe and otherwise defers to equals. That is exactly the semantics these data-class-style equals methods expect.

I could pick one of the local variants and point everything at it. But that would still leave a project-owned duplicate of something the Kotlin stdlib already ships. It would also keep the naming split between equal and areEqual. Switching to Intrinsics from kotlin.jvm.internal removes the ambiguity outright. It only needs the Kotlin stdlib on the classpath, which it probably already is, since these helpers mirror it. I'll confirm that in the build config. In this file the change is mechanical: swap the import and rename the receiver at each call site. The order of comparisons and the early returns stay the same.

Edge cases are about nulls and about whether each local helper matched stdlib semantics. If any local areEqual or equal treated null differently, equality results could shift subtly. That matters most for the util variant with its different method name, so I want to read those implementations before deleting anything. Once every caller has moved, the bc, runtime, intrinsics and util helper classes probably become unused. I still need to check the rest of the project for remaining references before removing them. Files not yet converted must be switched in the same pass, so no mix remains.

A test should pin down the behaviour of ConfigurationResponse.equals. It should be true for two instances with equal fields, including when matching fields are both null. It should be false when any single one of the fifteen fields differs, or when exactly one side has null for a field. It should also be false against a non-ConfigurationResponse object. Similar small checks on Prize and Partner would cover the former `equal` callers.